The boolean-law and V5-to-MDX transformations identify logical, comparison and IN expression nodes by bare numbers such as 201003, 201013 and 201011. A reader can't tell which node kind each number means. A silent mismatch is also possible if a type code ever changes. The checks should refer to node types by their named definitions so intent is clear and stays consistent.

In ApplyRedundancyLaws the constructor registers the transformation for type 201003. The redundancy check in apply also requires the right child's getType() to equal 201003 before it continues, and otherwise sets result to false. The same literal appears in the absorption, complementarity, consensus, involution and negation transformations. The negation transformation also tests 201013 for comparison expressions, and the property-IN-to-MDX conversion uses 201011. The numbers are copies of node type codes that probably live in the v5Exp type enumeration, so every site depends on someone remembering what the literal means.

I'll import V5ExpNodeTypeEnum and replace each literal with its named constant: V5_EXP_LOGICAL_EXP, V5_EXP_COMPARISON_EXP and V5_EXP_IN_EXP. A private local constant per class would still duplicate the value, so I won't do that. This only works if those constants equal exactly the old literals, and I need to confirm that in the enum before touching the files. If they match, behaviour shouldn't change. The subtype literals 0, 1 and 2 stay as they are. Existing transformation tests should still pass, and a small assertion that the constants equal the old numbers would catch drift.